The Crashlytics bridge provider in DaggerOfflineServiceComponent is typed with an unclear class name, com.a.a.a_2, instead of the Crashlytics class the application component is meant to expose. The offline service's dependency graph should refer to com.crashlytics.android.Crashlytics, matching the other generated components, so the types line up and the code reads plainly.

Today the component keeps a Provider<com.a.a.a_2> as crashlyticsProvider. It fills it with an anonymous dagger.internal.Factory that copies builder.applicationComponent when the provider is created, calls crashlytics() on every get(), and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null. The behaviour is fine. The problem is the type, which probably no longer matches what ApplicationComponent.crashlytics() declares or what CrashlyticsLogger expects. The home, recent-reads, article-list, ads, launch, own-stack and pingback components carry the same oddity and get the same fix, so this file should match them.

I am only renaming the type, in the field, the Factory's type argument, the get() return type and the local result. I am writing it fully qualified, as the sibling components do, rather than adding an import. The copy-on-create of applicationComponent, the null check and its message, and the existing comments stay as they are. I still need to check ApplicationComponent.crashlytics() and the CrashlyticsLogger factory's parameter type. A test should build the offline service component and pin down two things: get() returns the parent's Crashlytics instance, and it throws that NullPointerException when the parent returns null.